The moment tag grid's pull-to-refresh and its tag-page results have no Kotlin entry points that Java-side callers such as forwarding handlers and subscribers can reach. Pulling down should reload the first page of tags. A page of tags should replace the list when it is the first page and be appended otherwise. Errors should be reported the same way.

MomentTagListFragment already has loadMoments, onLoadSuccess and onLoadFailed. The pull-to-refresh listener and the tags subscriber are probably plain Java-style callers, and they need static hooks to call into. The other fragments in this set follow the same pattern: MomentListFragment2 and LocationSearchFragment each get a companion object, and MomentDetailFragment's existing companion gains more functions, all @JvmStatic and taking the fragment as their first argument. So I am adding a companion here with handleRefresh, handleTags and handleTagsError. handleRefresh calls loadMoments(false), which reloads the first page. The RefreshLayout it receives goes unused, whereas MomentListFragment2 passes its layout on to doRefresh.

The flag needs care. Callers think in terms of replace, meaning this is the first page, but onLoadSuccess and onLoadFailed take a "more" or append flag. Both handlers therefore pass !replace. A test should check three things: replace=true clears the old items, replace=false appends, and an error on a later page goes to onLoadFailed with more=true. I also still need to confirm that the subscriber and refresh wiring actually call these names, and that RefreshLayout is the smart-refresh api type.